The custom templates screens are inconsistent about which actions type and dependencies interface they use. Some files import the old messaging-package `CustomTemplatesAction` and `MessagingFeatureDependencies`, while the compose content already reports `TemplateAction`. The fragments should all speak the same action type and the same dependencies interface, so that the feature compiles and stays consistent.

Right now `CustomTemplatesFragment` imports `MessagingFeatureDependencies` from the `by.zalrezo.messaging.di` package and handles `CustomTemplatesAction` from the old customtemplates data package. Its `handleAction` matches `Close`, which pops the activity's back stack, and `SendTemplate`, which builds a result from the template text and uses an empty string when the template is null. The compose content already calls `handleAction` with `TemplateAction` from `app.templates.actions`, which now uses `Send` in place of `SendTemplate`. So the screen and this fragment disagree on the action type. The sibling bottom sheets also import old or short package paths and need the same fix.

I switch the import to `app.inbox.di.MessagingFeatureDependencies` and switch the action type to `TemplateAction`. `Close` keeps its name, and `SendTemplate` becomes `Send`. The branch bodies stay as they are. That includes the null-template path, which still produces an empty message, and the ordering where the result is set before the view model sees the action. A wrapper or mapping between the old and new types would only keep the split alive, so I rename directly. A test should pin down that `Send` with a null template still delivers an empty message and that `Close` pops the activity's back stack.